In the common task detail screen, opening the budget adjustment for a task that has no planned start date fails, because the adjustment year is taken from the start date. Such tasks should instead use the year of their planned end date, which is the date the task's date row already shows.

Right now the intent that launches budget adjustment (request code 9020) sets BUDGET_ADJUST_YEAR to the first four characters of taskInfo.getPlanstartdate(). If the start date is null, that call throws a NullPointerException. If it is an empty string, substring(0,4) throws an index exception. Either way the screen breaks for tasks that only carry an end date. The date row already falls back to the end date in this case, so I'll pick the source string the same way: use getPlanenddate() when TextUtils.isEmpty(getPlanstartdate()), and otherwise keep the start date. Then take the first four characters of whichever I picked. TextUtils.isEmpty covers both null and "", so one check handles both cases.

There are edge cases I'm not fixing here. If both dates are empty, the code still throws. A date shorter than four characters also still throws. I'd want to confirm whether that can actually happen. I also need to check that the date row really uses this same fallback, since I'm assuming it does. Tests should cover three cases: a task with a start date still gets the start date's year, a task with a null start date gets the end date's year, and a task with an empty start date gets the end date's year.